When a voice message arrives while the user is recording one, ending the recording fails or loses the recording: the incoming message wipes what the recording depends on. The user's recording should still end normally and be sent, with its true duration.

In IMChattingHelper, dealTransformVoiceMsg sets mPreMessage to null every time it converts a voice message, whether received or sent. startVoiceRecording stores the in-progress recording message in mPreMessage, and stopVoiceRecording reads it. So when a voice message comes in mid-recording and gets converted, stopVoiceRecording finds nothing, and the user's recording is broken. A converter has no reason to touch recording state, so I'll drop that reset rather than re-arm the field in stopVoiceRecording or guard around incoming messages. I still need to check that mPreMessage gets cleared where a recording really ends, so a stale message isn't reused by the next recording.

The test logs in, starts a recording, and idles the main looper 2500 ms. Then a 700-byte voice message arrives from bob. Ending with isSendVoice true must return voiceDur 3. That proves our own recording survived the incoming message and its duration comes from our recording, not the received one.